The crash report screen sets view visibility and toast duration with bare numbers such as 4 and 0. It only works because comments explain what each number means. Readers and lint tools cannot tell which state is meant, and a slip would go unnoticed. Please use the platform's named values instead, without changing how the screen behaves.

Right now `hideIndicatorAndFinish` hides `loggingIndicator` with `setVisibility(4)`, then calls `finish()`. The send path shows the indicator with `setVisibility(0)` when `hasConnection` is true. `errorText` is hidden with `setVisibility(4)` before `showCrashWarning()` runs, and the clipboard copy shows a toast with a duration of 0. Each literal has a comment naming the constant it stands for. That tells me the intent was always `View.INVISIBLE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. I swap in those named constants directly rather than adding my own local constants, because the framework names are what readers and lint already recognize. This is purely a readability fix. The constants have the values the comments describe, so behavior is identical.

The existing comments still explain the flow: both callbacks close the screen, and with no connection nothing is sent. I leave them alone for now, though their "4 is" phrasing becomes redundant. I still need to check that `android.view.View` is imported, because the class may not yet refer to `View` by name. `Toast` is already in use. A test could pin that the indicator becomes visible on send and invisible after either callback, and that `errorText` starts invisible.